Quest rewards no longer match the player API that the rest of the game now uses. NPC and drop code hand items to the player through the renamed panel accessors, but the reward code still calls the old inventory, egg and world-refresh methods. Quest rewards should go through the same paths as everything else: stacked items into the backpack, the Popo egg into egg storage, and the marked big knife swapped for the jungle knife. Finishing a quest must still refresh the world. Until this is fixed, quest payouts are out of step with how NPCs give items.

Every quest reward branch in the payout switch calls `getPlayer().getInventory().add(item, true, true, true)`. The one exception is level 7, which calls `getPlayer().getEggs().add(...)`. The big-knife quest uses `getInventory().find(Id.WEAPON_BIG_KNIFE, Mark.QUEST_FIND_BIG_KNIFE)` and then `getInventory().remove(item)`. `complete(Mark)` sets the mark to 999999, shows the finished text and calls `getWorld().refresh()`.

The neighbouring code has already moved to a different vocabulary. NpcSprite now adds backpack items and looks up gold nuggets and dolls through `getPlayer().getEquipPanel().addItem(...)` and `getEquipPanel().findItem(...)`. Its comment "Adding to backpack" sits right on the `getEquipPanel()` call. ItemDropper's `findItem` and `findItemWithMark` now take `Id`. So the equip panel is probably what the backpack is called now. Quest is the odd one out. I'll bring its calls in line so rewards take the same route as NPC gifts.

I'm renaming call sites rather than adding shims such as a `getInventory()` wrapper on the player. A wrapper would keep two names for one container alive, and the other files are clearly converging on the panel accessors. The mapping is one to one. `add` becomes `addItem` with the same three `true` flags. `find(id, mark)` becomes `findItemWithMark`, `remove` becomes `removeItem`, and `getWorld().refresh()` becomes `getWorld().updateAll()`. The arguments are unchanged, so the reward amounts set with `Mark.AMOUNT` stay exactly as they are: 10 healing potions, 10 blue clovers, 5 speed potions, 5 big healing potions, 2 crystal pieces and 3 moon pieces. The exp values passed to `gainExp` stay the same too.

The egg reward is the one I have to think about. The comment says this reward goes into egg storage, not the inventory. With the backpack now reached through `getEquipPanel()`, the egg container is probably what `getInventoryPanel()` returns. I'll route the level 7 egg there and keep the comment, but I still need to confirm on the player class that `getInventoryPanel()` really is egg storage. If it isn't, the egg lands in the wrong place without any error.

The knife quest has edge cases worth keeping. It is not gated on 999999; it pays only if a big knife carrying `QUEST_FIND_BIG_KNIFE` is present. The lookup must keep matching on both the id and the mark. An unmarked big knife the player bought or looted must not be consumed, and the order stays remove first, then add the jungle knife. The `item` local declared in that case is reused by the crystal and moon piece cases below, and that reuse doesn't change. Beyond this file, any other callers of the old player methods still need a look so nothing keeps calling names that may no longer exist.

A test should pin four things down. Completing a potion quest from 999999 puts a stack with the right `AMOUNT` into the backpack panel and sets the mark to 1000000. The level 7 reward appears in egg storage and not in the backpack. The knife exchange removes only the marked big knife and adds a jungle knife, and does nothing when no marked knife is held. Finally, `complete` still sets 999999, shows the message and triggers the world update.